The list adapters' ViewHolder constructors cast every findViewById result to the field's type, such as MyTextView, ContentItem, ItemLabel or TextView. Those casts are redundant, the IDE warns about them, and they clutter the code. They should go from JiaJiHeTongAdapter and the other adapters, with no change in behaviour.

In JiaJiHeTongAdapter the ViewHolder assigns khmc, hwmc, htbh and cjsj through explicit casts to MyTextView, ContentItem and ItemLabel. xzht is a plain View and already has no cast. findViewById is generic on recent API levels, so the target type is inferred from the field, and the casts add nothing. It probably still needs a check that compileSdk is at least 26, since inference fails below that. I will drop the casts and keep the ids, fields and assignment order exactly as they are.

The same pattern appears in JiaJiShenQingAdapter, BianGengLiShiAdapter, HuoWuAdapter, JiaoJie*, WoDeLaoBao, TongZhi, ShuiYunHt and others, so I will clean them all at once rather than leave the style inconsistent. A wrong view type fails at runtime either way, through the inferred cast, so nothing changes in practice. No new test is needed. A successful build and a render of each list are enough to confirm it.